The generated-style binding classes for our list item layouts do not fit the rest of the project. They look up child views through a helper, `db_2.j`, whose name and origin are unclear, and they read view ids from `R.ViewIds` instead of the usual `R.id`. This affects the food item binding and its sibling bindings. The classes should find their child views and ids the same way any standard Android view binding does. That keeps them compiling against the normal resource class, makes them readable to anyone who knows view binding, and removes the dependency on the unclear helper.

Today the `bind` method in `FoodItemBinding` walks a fixed list of required children inside a labelled `missingId` block. Before each lookup it sets the local `id` to the next id from `R.ViewIds`. It then calls `db_2.j(R.ViewIds.x, rootView)`, casts the result to the expected widget type, and breaks out of the block on null. The views are `ad_overlay`, the ad image, its progress indicator, the title, the time/distance include, the state banner and the pro tag. The `item_ad_list_time_distance` view is fetched untyped and handed to `RelativeTimeDistanceLayoutBinding.bind`.

The problem is the two outside pieces this relies on. The `encoding.db_2` import provides a lookup whose name tells me nothing. It takes the id first and the root second. `R.ViewIds` is not where Android puts view ids; the resource class normally exposes them as `R.id`. I want these bindings to depend only on what the view binding library itself provides. AndroidX ships `ViewBindings.findChildViewById(rootView, id)` for exactly this nullable child lookup. The class already implements `ViewBinding`, so that library is probably already a dependency, but I should still check the module's build setup.

I could keep the call sites and only rename the id class. I could also rewrite `db_2.j` in place. Either way the project keeps a private copy of a standard routine under an opaque name. Switching to the library call keeps the control flow identical and makes the file read like stock binding code. I am not restructuring the labelled block or the order of lookups. The first missing view must still be the one recorded in `id`, because the error after the block reports that id.

The one easy mistake is the argument order. The current helper takes the id first, and the library method takes the root view first. Every call site has to be flipped, not just renamed. In this file the literal `R.id.x` is passed at each call, while some siblings pass the `id` local; both give the same value, so I keep this file's style. The casts stay as they are. A view of the wrong type under a matching id will still throw a cast exception, as it does now. The include is still bound through its own binding, so a failure inside it reports an id from the included layout rather than from this one.

The same conversion applies to the sibling bindings. `ItemEpoxyAdBinding` uses the same helper. `ObjectItemBinding` uses `ViewLookup.findView` in the same id-first order. `BottomBannerViewBinding` also uses the helper. There are probably more binding classes with the same pattern, so I should search for remaining uses of `db_2`, `ViewLookup` and `R.ViewIds`. Once nothing references the old helpers, they can likely be deleted; that still needs a check.

A test should inflate the food item layout and call `bind` on its root. It should confirm that every field is non-null and of the declared type, and that the include's binding is populated. A second case should supply a root missing one required child, such as the state banner. It should confirm that binding fails and that the reported id is that child's `R.id` value, not a later one.